Every DAO accessor on the Room database class is typed as nullable, so every caller has to add null checks or `!!` before it can touch a DAO, even though Room always supplies one. This makes repositories, view models and tests clumsy, and it hides real nulls behind noise. The accessors should be declared non-null so DAOs can be passed straight into repositories and used directly. The class comment should stop claiming that the getters may return null.

Today `BaseDatabase` declares `bleDeviceDao()`, `userDao()`, the health DAOs and `familyMemberDao()` with nullable return types. The class comment backs this up by saying the DAO getters may return null. Room generates the concrete subclass, and its implementations always return a DAO instance, so the nullability is false. It pushes `?.` or `!!` onto every caller. The new tests need plain calls, like `db.healthBPDao().insertBP(...)` and `HealthBSRepository(db.healthBSDao(), db.healthBSAdjustDao(), api)`, so repositories should take non-null DAOs. I could keep the nullable types and unwrap at each call site, but that spreads the false contract further. The clean fix is to make all eleven accessors return non-null types and drop the "may return null" remark from the comment.

Changing the return types affects callers. Any existing `?.`, `!!` or `?:` on these calls becomes redundant and produces warnings, so those call sites still need a look and cleanup. Repository constructors that currently take nullable DAOs should probably become non-null as well. The generated Room implementation should compile unchanged. Tests should build an in-memory `BaseDatabase` and go through each DAO directly: insert, select, update and delete users; date-filtered health queries; and view models wired from these DAOs producing the expected cards and values.